The time-remapping gesture guide on the speed adjust screen refers to the guide manager's fields by names that no longer describe them well. There is an override switch called "always show" and three guide views called first, second and third. These fields are being renamed across the project, and this click handler has to use the new names. The guide must behave exactly as it does now: it shows on the first entry into time remapping, or every time when the override is on, and the one-time flag is still cleared afterwards.

When the user enters time remapping, the click handler refreshes adjustView and reports the speed change. It then checks GuideGestureManager.alwaysShow or the "TIME_REMAPPING_GG" boolean in KvStore. If either is true, it builds three GuideGestureView instances from the adjust view's context and stores them in firstGuide, secondGuide and thirdGuide. It shows the first one with "gesture01.webp" and a GestureTip02Callback that carries the second and third rects and tops. Last, it sets the KvStore flag to false, so the guide appears only once unless the override is on.

The manager's fields are being renamed. The override becomes enabled, and the three views become step1, step2 and step3, which reads as the ordered sequence they are. This handler is one site that has to follow. I am only changing references here. The condition, the rect math against parent.getHeight(), the show call's offsets and asset, and the timing of the flag clear all stay as they are. I also update the comment that names the override, so it does not point at a field that no longer exists. Adding an accessor or a wrapper method would mean a wider change than this rename calls for.

Other places probably still use the old names, and they need a look. GestureTip02Callback, and whatever shows the second and third tips, most likely read secondGuide and thirdGuide through the manager. Any debug setting that toggles alwaysShow also has to move. A test should pin down the same behaviour before and after. With the flag true and the override off, the guide is shown once and the flag is false afterwards. With the override on, it shows on every entry. All three step views are non-null after entry.